The document-type and country choosers are opened from several profile screens, but each call site names the same arguments differently (selectTop, defaultToTop, showNationality, docType, docTypeRu and so on). This makes it hard to see that they all ask for the TAIS dictionary. The argument names should be the same everywhere.

In the sign-up fill-document screen, showDocumentTypeChooser calls DocumentTypesController.create with selectTop = true and target = this. showCountryChooser passes selectedCountryCode, defaultToTop = true and docType. The edit screens pass the same values under still other names: showNationality, showCountriesWithExpressRegistration, docTypeRu, selectedCountry. In every case the boolean is true, and it probably means one thing: load the list from the TAIS dictionary. The names hide that. I am making the create signatures consistent, so every caller must use the same words: useTaisDictionary, countryCode, documentType, and targetController for the document-type chooser. Keeping a set of aliases would only preserve the confusion.

The values stay as they are. Both selectedCountry?.code and selectedDocumentType?.codeRu can still be null when nothing has been chosen yet, and they pass through unchanged. Any other callers of these factories also need the new names, so I still need to search for them. A test should check that each chooser gets the dictionary flag set to true, along with the current country code and document type, including when either one is null.